The account test helpers for dialogs and started activities sit inside the account package's Screens class, and each sign-in test repeats the same steps to open a form from the sign-in screen. Other test packages need the same dialog and activity-launch checks. The helpers should be shareable across packages, and the setup should be written once.

ChangePasswordTest imports awaitDialog, press and started from Screens, and so do the other account tests except PasswordResetTest, which does not import started. These helpers are not about account screens. awaitDialog and press deal with material dialogs, and started reports which activity class the screen launched. Other packages probably need them too, so they belong in the shared testing package. I plan to put the dialog helpers in a Dialogs class and the launch check in a Ui class. I'll rename started to startedClass, because it returns a class name, not a flag. In this file the only change is to repoint the imports and use startedClass in the password-change assertion. I also keep the press import, and the awaitDialog import stays, both now pointing at Dialogs.

The same move affects RegisterTest, EmailLoginTest, PasswordResetTest and SocialLoginTest. Several of them build LoginActivity_, click a button and wait for a fragment, so I'm folding that into openFromSignIn on Screens. EmailLoginTest's private field reader gives way to a shared text helper. Alongside this I want to add a test to EmailLoginTest for when the server has shut down. It should show a "Sorry" dialog, return to the form, and store no token. The existing assertions should keep passing unchanged once the helpers have moved.